In HomesFragmentAdapter, the horizontal product-type row builds its layout manager into a local variable named just `c`. That name tells a reader nothing when skimming the binding code. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When binding this view holder, the adapter picks or creates an RVProductTypeAdapter from `mc` and `productTypeList`. It then creates a LinearLayoutManager, sets it to HORIZONTAL orientation and attaches it to `vh.rv` before setting the adapter. The only problem is readability: the local is called `c`, which looks more like a context or a counter than a layout manager. Anyone reading the binding logic has to stop and work out what it is.

I'll rename it to `linearLayoutManager` and change its three uses to match. The construction, the orientation call and the order of `setLayoutManager` before `setAdapter` all stay the same. I could inline the variable, but then setting the orientation needs a different constructor form, and this is meant to be a pure rename. The variable is local, so nothing outside this block is affected. No new test is needed.